When a user in the floating search page types a new query before an earlier search has returned, a failure from the older request still ends the loading state and shows the empty or error view over the current search. Only the failure of the latest query should change what the page shows.

Right now the search method clears listSearchBeans, refreshes mSearchAdapter, and calls FloatWindowHttpHelper.getFloatSearchInfo with the current contentStr. The onFailure callback then calls searchFinishView and emptyView no matter which request it belongs to. If contentStr has changed because a newer search started, a slow failure from the old one hides the loading state and shows the empty view for the wrong query. I capture contentStr in a final local, requestKey, before the request goes out. In onFailure I compare it against the live contentStr and return early when they differ.

This is cheaper than cancelling the old HTTP call, which the helper may not support; that still needs a look. Matching on the query text means two searches for the same string can't be told apart, which is harmless because they show the same thing. The success path probably has the same stale-response problem and should be checked for the same guard. A test should start search A, then search B, fail A, and assert that the empty view does not appear, while failing B does show it.